The RObject API has misleading and misspelled names. The single-column lookups, by index and by name, are overloads of getColumns, so they read as if they return a list. The Info getter for the observation count is spelled getNumberOfPgysicalObs. Callers have to repeat these odd names, and that is confusing. The public names should say what they do and be spelled correctly, and every caller should be updated so the project still builds.

Right now RObject has three getColumns methods. The no-argument one fills the cached column list. The other two return one Column, either by position in the filtered list or by exact, case-sensitive name. Because the two lookups share a plural name with the list accessor, a call like rObject.getColumns(i) looks like it returns a collection. I'll rename both lookups to getColumn and leave the no-argument getColumns alone, since it really does deal with the list. Their behaviour stays the same: they fill the cache lazily and the name lookup returns null when nothing matches. In Info, the field, constructor parameter and getter all carry the typo "Pgysical", so I'll fix all three to numberOfPhysicalObs and getNumberOfPhysicalObs. I won't keep the old names as deprecated aliases. These look like internal callers, so a clean rename is simpler than carrying two spellings.

The renames are compile-breaking, so I have to update every caller. TableColumnFactory and RResultSet use the index lookup, and the comment in RResultSet that mentions the method name needs updating too. The tooltip code in FilterTableAction, FilterClearTableAction and TableTopComponent calls the observation getter. TableTopComponentTest uses the name lookup. While I'm there, I'll also fix nearby misnamings: "outpouts" in RRunManager and the singular "environment" list in TableTopComponent. A full build still needs to confirm nothing else references the old names. The existing SelectColumnAction test should still pass using getColumn("age") and getColumn("name").